The home discover screen no longer builds against the top bar, feature config and activity APIs the rest of the app now uses. Its title call, its feature-list types and several calls that need an Activity are out of step. The must-update dialog, the banner ad warm-up and the picked-image import are handed the controller's general context rather than the Activity on top, which probably breaks dialogs and activity-bound SDK calls. The screen should compile, show its title, load the audio, video and recommended features, and run those three actions from the current Activity.

Today the controller fills three feature layouts from DetailUnitConfs.getConfsFor, with 2 for audio, 1 for video and 64 for the recommended image block. It stores each result in a local declared as List. The recommended list also gets unit 201 placed at its front when the app is not in review. initTopBar sets the title through a one-letter method, r, on topBarLayout, whose meaning is unclear. checkMustUpdate, the ad warm-up in the init path and the image import inside onItemClick all pass mContext.

Two things have drifted. First, the surrounding code now uses plain names on the top bar. The out-file home controller already moves from r to setTitle and uses addRightView, and the detail top bar panel uses addLeftBackImageButton. So this controller should call setTitle too. The feature config side probably now works with ArrayList, so the locals need that declared type to match what getConfsFor hands back and what setData accepts. I still need to check both signatures rather than assume them. Second, mContext here is probably not always an Activity. A must-update dialog needs a window token. The banner preload and the image import likely expect an Activity to attach to or start from. getTopActivity is already used for this in the out-file home controller, so I use it in the same three places.

I could cast mContext to an Activity, or thread an Activity through the constructor. A cast fails whenever the controller was built with an application or wrapped context. A new constructor argument would ripple into every HomeController subclass. getTopActivity already exists on the base and is used elsewhere, so it is the least invasive choice. For the lists, I change only the declared types. I do not copy into a new ArrayList, because that would hide a real mismatch and cost an allocation on every init. I leave mContext where it only reads resources, such as the top bar height dimension, because any context serves there. The native ad warm-up passes null and needs no context, so it stays as it is.

For edge cases, getTopActivity may return null if the controller initialises before an Activity is on top, or if it resumes during teardown. In that case the dialog and import would fail in their own code. That is worth checking, but it is no worse than a non-Activity context. The import callback fires later, after the Activity may have gone away. I hold the Activity only for the call and do not cache it. The flags 2, 1 and 64 and the unit 201 insertion stay exactly as they are.

A test should confirm that the controller compiles and that the title reaches the top bar. It should check that each feature layout gets the same units as before, with 201 first for the recommended block outside review mode and absent in review mode. It should also check that the must-update path opens its dialog on the top Activity without a bad-token error, and that picking images still opens the editor only when at least one image comes back.